When no blade row rotates, any change to the rows, such as setting the row count, resets the turbulence setup checkbox to the remembered value. A choice the user just made on the unlocked checkbox is silently thrown away. The checkbox should keep what the user picked unless it is coming out of the forced, locked state.

Today checkDefaultTurbulenceSetup forces the checkbox on and disables it as soon as any row rotates. Otherwise, on every call, it enables the box and sets its selection to _lastTurbulenceSetting. Because the method runs on row edits, a user who ticks the box and then changes the row count loses the tick. The remembered value is probably only captured when the lock engages, so it can be stale. The reset only makes sense on the transition from locked to unlocked. So I guard it with the box's current enabled state: if the box is disabled, I enable it and restore _lastTurbulenceSetting; if it is already enabled, I leave it alone. That avoids adding a listener that tracks every click into _lastTurbulenceSetting. The zero-row case follows the same rule, so the doc comment's note that zero rows just restores the setting has to go.

The test should tick the box before setting two rows. It should then assert that the box stays selected and enabled through the row change. After the rotation lock is released, and after dropping to one row, the box should come back selected, not cleared. Two existing assertions flip from false to true accordingly.